In the monthly access bottom sheet, the step labels pile up. Each time the sheet's state updates, another full set of step texts is added to the button row beside the old ones. Users see duplicated instructions. After every update the row should show only the current steps, once each.

The state render block walks `state.steps` and inflates a `TextLabelBinding` into `binding.buttonRow` with attachToParent set to true. Nothing ever removes the labels it made earlier. So every new state emission appends another copy of the steps, and the row keeps growing for as long as the sheet is open.

The fix is to track the labels I inflate in a field, a mutable list of views. At the start of each render I remove those views from `buttonRow`, clear the list, then inflate and record the new ones. I won't call `removeAllViews` on `buttonRow`, because the name says it holds buttons, probably including `secondaryButton`, so clearing it would wipe them too. This way only the step labels get replaced.

A test should render two states in a row, perhaps with different step counts, and check that `buttonRow` holds exactly the latest labels in order, with the other children untouched. An empty steps list should leave no labels behind.